The click listener that opens the navigation drawer keeps a one-use local copy of the activity's drawer layout and imports a class only for that copy. I want the listener trimmed to the shortest clear form, with tapping still opening the start-edge drawer animated, as it does now.

Right now onClick reads activity.drawerLayout into a local DrawerLayout variable and then calls openDrawer(GravityCompat.START, true) on it. The variable is used once and adds nothing. It exists only to give a type name, and that name is the only reason the DrawerLayout import is there. I'll call openDrawer directly on activity.drawerLayout and drop the import. GravityCompat stays, because the START gravity still comes from it.

This changes nothing at runtime. The same field is read at click time, with the same gravity and the same animate flag, so the existing comments about what happens when the layout has no start-edge drawer still describe the code accurately and can stay as they are. The constructor taking the MainActivity is not touched. I don't expect any caller to need updating. A test only needs to check that a click still asks the activity's drawer layout to open the START drawer with animation.